In the user account dialog, the busy-cursor handling around the create-user server call passes bare numbers (3 and 0) for the cursor type. Readers have to know AWT's cursor codes to see that this means wait and default. The calls should say what they mean so the code is easier to read and maintain, and the behaviour should stay exactly as it is.

When the OK path runs, the dialog calls VtxWindowsUtil.setCursor with 3 before the server call and with 0 in the finally block afterward. The comment explains the intent: show a busy cursor, then restore it whether or not the user was created. The literals match java.awt.Cursor's WAIT_CURSOR (3) and DEFAULT_CURSOR (0). I'm inferring that setCursor takes an AWT cursor type int, since those values line up, but I should glance at VtxWindowsUtil to confirm.

The fix is to import java.awt.Cursor and use the named constants. I'm keeping the int-based helper rather than building Cursor objects or calling setCursor on the component directly, because the helper may apply the cursor across the window hierarchy. The values are the same, so runtime behaviour and the try/finally restore don't change. No other callers need to change. A test would only need to check that the wait cursor shows during the call and the default cursor comes back, even if the call throws.